The Facebook banner ad code calls the SDK through unclear one-letter names such as k.a, l.c and l.g. These do not show what size is chosen or what the call does, and they break easily when the SDK changes. The banner should go through the SDK's public, readable API for banner sizes and test-device registration, with the same behaviour as now.

Right now FbBanner.init starts with the size l.c and switches to l.g when getAdType() returns 1. When AdsManager.getFbTestDevice() is not empty, it calls k.a with that device before it builds an AdView on the application context. The names say nothing, so a reader cannot tell which size is which. I'm mapping them to the public names: AdSize.BANNER_HEIGHT_50 as the default, AdSize.RECTANGLE_HEIGHT_250 for ad type 1, and AdSettings.addTestDevice for the test device. I'm assuming those are the sizes the old constants meant. That mapping needs checking against the SDK, because a wrong pick would quietly change the banner layout.

The same k.a call appears in the interstitial, rewarded and native classes, so they should all move to AdSettings.addTestDevice together. AdsManager's p.a and AdSettings.a move to AudienceNetworkAds.initialize and setTestMode in the same way. Other one-letter SDK names, such as I, L and g_2, are probably out of scope for now. A test should check that ad type 1 gives the 250 rectangle, that any other type gives the 50 banner, and that no test device is registered when the configured value is empty.